The schedule-demo bottom sheet's submit handler still refers to form views by names the sheet's view binding does not have: phoneNumber, date, time, timeZone, description and the matching error views. The date picker opener uses binding.date the same way. These references probably stop the module from compiling, so the demo request and support-query forms cannot be built or submitted. The submit handler and the date picker should work against the views the sheet actually contains. Validation, the error messages and the composed request should behave exactly as they are meant to today.

Today, when requestType is 1, the click handler in ClickDispatcher checks the fields in a fixed order: phone number, date, time, time zone, then description. On the first empty one it focuses that view and shows either an inline error or the matching error label. When all five are filled, it builds a feedback message that includes the phone number, the date, time and zone, and the requirements text. Any other requestType only checks that the description, after trimming, is not empty, and then sends it through InvoiceUtil.sendFeedbackEmail. Every one of these steps reads a view through phorm.binding, using names such as phoneNumber, date, time, timeZone, description, timeError and descriptionError.

The binding for schedule_demo_request_bottomsheet, DatePickerBinding, does not expose those names. Its fields include phoneNumberEt, datePicker, timezoneValue, queriesEt and mandatoryErrorTv, along with three names that are themselves inconsistent: dateErrorView, timeText and timeErrorView. Assuming phorm.binding is that type, which is probably the case, none of the dispatcher's references resolve. DialogActionClickListener2 has the same problem, because it passes binding?.date to DatePickerHelper.showDatePicker.

One way to fix this would be to add alias properties on the sheet, or to rename the layout ids back to the short names the dispatcher expects. I would rather make the callers use the binding's real names. phoneNumberEt, datePicker, timezoneValue, queriesEt and mandatoryErrorTv already exist, so the callers can simply switch to them. The three odd names are a different case, and I will rename them in the binding. dateErrorView becomes dateError, which is already what the dispatcher uses. timeText becomes timePicker, so it mirrors datePicker. timeErrorView becomes timePickerError. The constructor parameters and the assignments need the same renames, and the class doc comment should describe the sheet accurately. This keeps one set of names from the layout through the binding to every caller, with no extra layer in between.

The renaming must not change behavior, so I am keeping the control flow exactly as it is. The null-binding comments still hold. A null binding gives null text, and isEmpty treats that as empty, so the form stays on the phone error. Calling toString on null text still writes "null" into the message. The first branch checks length only, while the other branch trims before checking, and that difference remains. The date error and the time error use visibility plus text. Phone and time zone use the EditText error. The description failure only makes mandatoryErrorTv visible and sets no text. All of that is unchanged.

Beyond ClickDispatcher and the binding, DialogActionClickListener2 needs datePicker in place of date. I will also search the project for any other use of dateErrorView, timeText or timeErrorView, and for leftover short names on this binding, because any survivor will break the build the same way.

A test should fill the sheet in each state and check which view reacts. With requestType 1 and an empty phoneNumberEt, that field gets focus and the mandatory warning. An empty datePicker shows dateError. An empty timePicker shows timePickerError with the time label. An empty timezoneValue gets the warning as its error. An empty queriesEt shows mandatoryErrorTv. In the other branch, whitespace-only text in queriesEt shows mandatoryErrorTv and sends nothing. With all fields filled, the composed message should contain each field's text under the Phone Number, Convenient Date & Time and Requirements headings. Finally, the date action should open the picker on datePicker.